Two local variables in the lottery list model have throwaway names, `t` and `re`. One holds the favorite-games query result and the other holds the stored item used for merging. Give them descriptive names so the code reads clearly, with no change in behavior.

In getFavoriteGame, the Realm query for favorite LotteryItems sorted by position goes into `t`, which is then passed to copyFromRealm. In the merge loop, `re` holds the entry from `lotterys` at the index found through `favoriteId`. Its position, or 0 when it is null, is copied onto the network item. Neither name says what the value is. I'm renaming `t` to `favorites` and `re` to `storedItem`, since the latter is the previously stored entry whose position is being carried over.

This is a rename only. Both variables are local and used a couple of lines below where they are declared, so no other code is affected. The query, the detach-then-close order, the null-safe position fallback and the nearby comments all stay exactly as they are. Because behavior doesn't change, no new test is needed. Existing coverage of favorite loading and of position merging should still pass as it does now.